The swipe enter/exit transition holder for the photo viewer still builds against the swipe classes in the old `selrovel` photokit package. Its calls read as single letters (`AndTools.r`, `SwipeUtils.c`, fields `a` through `e`, `StringUtils.c`), so the geometry is very hard to follow or review. Related code is moving to the readable helpers in the current photokit and base tools. This class should compile against that same API and read clearly, with no change to how it matches, scales, positions or animates views.

The holder computes enter and exit transitions from two `SwipeObject`s. One is built from `contentView` through `SwipeUtils.c`. The other comes from the activity intent, found either as a single parcelable or by matching a key against a list. It compares the field `a` of the two objects, guards against `b` or `c` being zero, and then takes `d` and `e` differences as translations and `b` and `c` ratios as scales. `getScreenSwipeObject` stretches `b` to the screen width, scales `c` by the same factor, and puts `d` and `e` at the screen's centre. The activity-alive checks, screen-size lookups and log concatenation all go through single-letter methods whose meaning is unclear from their names.

The need is mostly about keeping the build consistent. `SwipeObject` and `SwipeUtils` move to the `com.alibaba.laiwang.photokit.swipe` package, which exposes named members. Neighbouring code is already switching to named helpers such as `AndTools.getScreenHeight(activity)` and `getStackTraceString`. This class should follow so it does not keep depending on the old package. From how the fields are used, `a` is the object id, `b`/`c` are width/height and `d`/`e` are the centre coordinates. The readable names make that mapping explicit.

I am doing a one-to-one rename and not reworking the animation math. Every comparison and formula keeps its shape. The id match, both zero guards, the width-first scaling in `getScreenSwipeObject`, `width / 2` and `height / 2` for the centre, and the running-mode-4 branch that logs or rethrows all stay as they are. I also keep the `PKLog` and `StringUtils` imports as they are, and only call `concat` in place of `c`. Changing the geometry at the same time would make it impossible to check that the rename did nothing.

The one call that is not a pure rename is the screen height. Today it is `AndTools.m(context, true)`. The replacement `getScreenHeight(context)` takes no flag, and elsewhere a call that passed `false` moves to the same one-argument form. Both call sites therefore land on a single behaviour, and one of them may change meaning. I need to check what the one-argument version returns, for example whether it includes status or navigation bars, before trusting the vertical centre. A mismatch would only shift `centerY` and thus the enter/exit translation. The comment above the scaling still talks about `b` and `c`. I should reword it in terms of width and height so it does not mislead.

Edge cases carry over unchanged. A zero width or height from an unmeasured `contentView` skips scaling and leaves the targets at zero translation and zero scale. The exit then collapses in place, as the existing comment describes. A missing intent object or an id mismatch behaves the same way. A list containing nulls is tolerated by the `o != null` check. Each entry point that takes an activity still returns early when the activity is not alive.

A test should pin down the geometry with fixed objects. The enter scale should be the intent width over the screen-object width, and the translations should be the differences between the two centres. A mismatched `id` should produce no transform. `getScreenSwipeObject` should give the screen width and a proportionally scaled height, centred at half the screen size. `getIntentSwipeObject` should pick the list entry whose `id` equals the key. I also want a check that the vertical centre matches the old flag-`true` height on a device with system bars.